The BLE packet writer builds its outgoing byte stream with calls into the helper classes i_2 and n_2 from package B6, whose names and argument orders say nothing about what they do. That makes the packet-splitting logic hard to read, review and test. The writer should express these steps with plain, well-known Kotlin collection operations, so the code reads clearly. The bytes it produces must not change at all: same prefixes, same packet boundaries, same separate end-marker packet and same concatenated buffer.

Right now BlePacketWriter adds options.nextTransmissionBytes to a byte list, then adds the payload through i_2.V. It rebuilds the stream so each packet starts with the prefix when needed, and flattens it with n_2.c0. It then slices packets of packetSize with i_2.N(indices.X, indices.Y + 1, concatenatedPackets). It appends options.endTransmissionBytes as its own packet and flattens everything again with n_2.c0. Reading these steps means remembering what each opaque helper does. The same cleanup is going on elsewhere in the project, so this file should follow it.

The helpers map to ArraysKt.asList, CollectionsKt.toByteArray and ArraysKt.copyOfRange. I'll call the kotlin.collections facades directly rather than add a local wrapper, because that matches how the other classes are being changed. The one thing I must get right is the slice. i_2.N takes the range first and the array last, while copyOfRange takes the array first. Its end index is exclusive, so indices.Y + 1 stays as the end to keep Y inclusive. The empty-range branch that yields new byte[0] stays as it is. Once nothing in the file uses the B6.i_2 and B6.n_2 imports, they go. q_2.k is unrelated and stays.

A test should feed in the documented case, where 34 bytes split into two packets of 20 and 14 bytes. It should assert each packet's exact contents, including the leading prefix, and that the end marker comes as a third, separate packet even when the last packet has room. It should also check that the flattened buffer holds the prefixes and the end marker, not only the payload. A short message that keeps its single prefix should also be covered.